When a map cell is cleared, for example when a crate is broken, nothing is painted there any more. The old tile or moving sprites leave trails in that spot. Empty cells should show a plain sky colour every frame so the view stays clean.

Stage's view painting clips to the camera rectangle at c.screenX, c.screenY, c.width and c.height. It then loops over the visible columns and rows and draws only the cells where map[j * cols + i] >= 0. A negative cell gets no paint at all, so its pixels keep whatever was drawn there before. That is the old crate, or a sprite that has since moved. So the smearing comes from cells that are skipped, not from anything that is drawn wrongly.

I plan to fill the whole clipped view with a sky colour, 0x80c8f0, right after clipRect and before the tile loop. The tiles then paint over it. I could instead fill only in the skipped branch, cell by cell, but that means many small fills in the inner loop, and a single fillRect is simpler. Because the fill comes after clipRect, it stays inside the view. The saved clip (cx, cy, cw, ch) can still be restored afterwards as before.

The pack builder probably also gains a sky tile for empty cells. That still needs a check: it must not fight with the fill colour, and cells holding that tile will just draw over the fill. A test should clear one cell, repaint, and check that its pixels are the sky colour and not what was drawn there before.